Some request methods in the API repository have names that do not match what they do. The comic label lookup calls the `search/comic_label` endpoint but is named like a plain fetch. An id-based title method shares its name with the query-based title search. Callers read ambiguously, so both methods need clear names.

Right now `fetchComicLabels(titleId)` sends `api = "search/comic_label"` and returns a `SearchResultResponse`. That is a search, and the use case that wraps it already exposes it as `searchComicLabel`. Matching the repository name to the endpoint and to that wrapper makes the call chain read straight through. Separately, `searchTitles(id: Int)` takes a numeric id, while `SearchResultViewModel` calls `mupClient.searchTitles(query)` for a text search. That is probably a different overload. Two methods with one name but different meanings invite the wrong one being picked, so the Int version becomes `fetchSearchTitles`.

This is a pure rename. The bodies stay as they are, including the hash-map comment in the id-based method. `MupDetailUseCase` and `SearchResultViewModel` need their `fetchComicLabels` calls switched. Any callers of the Int `searchTitles` still need a look so they move to the new name. The query-based call must stay on the existing overload. A compile of all modules is the real check. Existing tests that mock these methods need their stubs renamed.